RankListActivity, like several other screens, refers to drawables and strings by raw integer IDs such as 2130837920 and 2131165735 rather than by their R names. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the IDs are regenerated. The activity's theme backgrounds, tab icons, notification icon, title suffix and progress-dialog texts should refer to their resources by name. That keeps the screen correct across rebuilds and makes it readable.

Today RankListActivity hard-codes resource IDs as integer literals. Two four-entry arrays, backgroundResIds and tabIcons, are indexed by themeIndex. The Notification is built with a literal icon ID. The title suffix and the progress dialog's title and message come from getString calls on literals. The build tool assigns these values and can change them on any rebuild where the resource set shifts. Nothing ties them to the intended resources, so a stale number would quietly show the wrong image or text, or throw Resources.NotFoundException.

The fix is to swap each literal for its symbolic R reference: R.drawable.title_bg, header_green, header_purple and header_blue for the backgrounds, msgbtn_default, msgbtn_green, msgbtn_purple and msgbtn_blue for the tab icons, R.drawable.icon for the notification, and R.string.rankList_titleText, rankList_dTitle and rankList_query for the strings. I map them the same way GesturePassWord, Setting_FeedBack and Settings_About are being converted, since their theme arrays use exactly the same literal sequences. The order of both arrays must stay identical. Setting_FeedBack notes that these arrays are indexed by the saved theme and must keep four entries in theme order (0 to 3), and the same holds here.

I won't restructure anything else. Moving the theme arrays into a shared helper is tempting, because four classes duplicate them, but that is a separate change. The mapping assumes each R name currently resolves to the value it replaces, which I should confirm against the generated R class. Any other class still using these literals needs a look too. A test would render the activity under each theme index 0 to 3 and check the background and tab drawables. It would also check that the title ends with the rankList_titleText string in both the Chinese and non-Chinese branches.